The server-side screen tests have no coverage for creating a positive response to a received FED direct debit. A pacs.003 debit that arrives and sits in ResendPayments can be accepted from the message screens, and that should produce a new message carrying an accepted status, with the original debit linked to it. Nothing checks this end to end against a real database. A regression in the flow, such as the response not being created, being kept on the wrong node, or not being linked back, would go unnoticed. A test for this path is needed.

The test class already drives the web UI against a live database. It inserts rows into MESSAGES, logs in through WebUiOnServer.Browser, and checks what ends up in the tables. Nearby there is a test for rejecting a received payment, built on an addPayment helper. No test covers the direct debit positive response screen at ddPositiveResponse.do, and I want one that exercises that path with a realistic FED pacs.003 debit.

I won't reuse addPayment. It creates a payment rather than an ISO20022_MPMDebit, and the response logic probably reads the debit's DATAFIELDS: the group header, the DrctDbtTxInf and its identifiers, and the local instrument code. So I'll write the full MPMDebit XML myself and insert the row directly. It will be MessageID 1801010, MeridianMessageType ISO20022_MPMDebit, network FED, direction inbound, queue ResendPayments, status S, and TRNO WT18-DD, with the DATAFIELDS bound as a parameter. Amount, currency, value date and transaction id will match between the columns and the XML so that nothing fails on a mismatch. The FED context needs a proprietary account for the creditor and debtor, BICs for the agents, and a DRW local instrument in the user-defined fields.

The screen interaction follows the pattern of the other screens. First a GET with messageId, category G, collection=true and the event MANUAL_DIRECT_DEBIT_POSITIVE_RESPONSE_CREATED. Then a POST that carries the page's token, the same parameters and returned=true. On success I expect the "Message created" heading.

The database assertions are what matter most. I expect the created message to have TRNO WT18-DD-POS and to be in the ResendReturns queue. I'm assuming the node the created response lands on comes from repository.manualResponseCreationNode for this flow. I'll check that its DATAFIELDS contain ACSC, the accepted status. I'll also check that the original debit's SEPARETURNMESSAGEID now holds the new message's id, which pins down the link back. If a row with that TRNO and queue is missing, queryForMap throws, and that fails the test clearly.

Cleanup has to be thorough, because these tests share one database. In a finally block I'll collect every MESSAGEID whose TRNO starts with WT18-DD, which covers both the debit and the generated response. For each one I'll delete its AUDITS and MESSAGELOCK rows, then delete those MESSAGES. Opening the screen probably takes a lock and the creation writes audits, so skipping those deletes could leave stray rows or foreign key trouble behind. The WT18-DD prefix is distinct from the other WT18 TRNOs, such as WT18-RJ, so the delete won't touch another test's data.

No other code needs to change. This only adds coverage of the existing behaviour. If the test fails, that points to a real defect in how the response is created or linked.